On the bookmarks screen, deleting a saved scripture or quote should leave the list showing exactly the entries that remain. The row menu actions (copy, share, delete) should then act on whatever entry a row now shows, not on one that has already been deleted. Today the bookmarks test covers only the first delete on each tab, with at most one quote saved. A stale list or a stale row after a delete could go unnoticed. The coverage needs to prove that the list refreshes and the actions stay correct after a deletion.

The bookmarks test seeds two verses and one quote and checks the tab counts. It deletes one verse and checks both the "Scriptures (1)" label and the provider rows. On the quotes tab it shares the single quote, deletes it and checks that the table is empty. Nothing checks what the recycler shows after a delete. Nothing checks that a menu action on the remaining row uses that row's data. With a single quote, deleting row 0 and the table ending up empty proves little about whether row positions line up with the data. The bookmarks screen or its adapter probably needs a look, to confirm it reloads its rows when the provider reports a change and does not keep acting on old positions.

I will seed a second quote ("Grace", "Keep going") and expect "Quotes (2)". The first-row assertions stay on "Ada"/"Be brave". After the verse delete, I wait until the scripture list has one child whose title reads "Romans 8:28". I then tap that row and pick the first popup item, which puts text on the clipboard, and assert the clipboard holds "Romans 8:28\nAll things work". If the adapter still pointed at the deleted verse, the copy would expose it.

On the quotes tab I keep the share check. I then delete row 0 through the third popup item and wait until the list holds exactly one row titled "Grace". I delete row 0 again and assert the table is empty, which shows the second delete hit the surviving quote. The `list` variable is probably reassigned between tabs, so for the `waitUntil` lambdas I copy it into effectively-final locals (`verses`, `quotes`). Waiting matters because the refresh may arrive after the provider notification, not at once.